Activity result codes such as 10104, 10109, 10110 and 10114 are written as bare numbers in many screens. The sender and the receiver only work together because they happen to use the same literal, so a typo or change in one place breaks the flow and nothing flags it. These codes should be defined in one shared, named place and used by every screen that sends or checks them.

In MainActivity, onActivityResult passes the result to the kehu fragment when the code is 10104 and to wode when it is 10114. Nothing ties those numbers to the screens that set them. The same pattern shows up elsewhere: ShaiXuanActivity sets 10109 and GonghaiActivity checks for it, and ChangeHuoPinActivity sets 10110 for AddHuoPinActivity and ChoiceHuoPinActivity. I'm putting these codes in the existing HTTP holder in com.sydemex.contacts as SHAIXUAN, USER, GONGHIACHISAHI and CHANGEHUO. Declaring private constants inside each class would still leave the two ends of each flow without a shared definition.

The values have to stay exactly as they are, so every setResult site changes together with the check that reads it. The fragments that set 10104 and 10114 are probably among the other screens being changed and still need a look. The existing comments still name the raw numbers, so I'll check that they stay accurate. For testing, the useful thing is to confirm that each constant equals its old literal. That way the kehu, wode, product-picker and filter flows still route their results the same way.